When a Handler's tick() throws a runtime exception, the handler thread dies without cleaning up. end() never runs, the listener never receives onHandlerDestroyed, and the instance can stay registered. A faulty tick should end the handler cleanly and report its cause, the same way an explicit stop with an exception does.

Right now run() calls tick() in a bare while (running) loop. An unchecked exception from tick() leaves run() straight away, so whatever normally follows the loop is skipped. That means end(), the onHandlerDestroyed notification and the removal from the static instances map never happen. Callers waiting on destruction wait forever. I'll catch RuntimeException around tick() and pass it to stop(e). That reuses the existing stop(Exception) path, so the loop ends and the normal teardown runs with the exception as the cause. I don't want a catch-all around the whole run body, because that would duplicate the teardown logic.

Since instances is touched from several handler threads and read by getFromId elsewhere, I'll switch the static HashMap to a ConcurrentHashMap behind the Map interface. The constructor argument 0 is still accepted. A test should start a handler whose tick throws. It should then assert that onHandlerDestroyed arrives with that exact exception, and that getFromId returns null afterwards.